The group search result screen keeps its logic inline: the friend-group flag is read straight from the arguments, the result-click handling sits in a private lambda, and the search-result collection is written inside the view setup. Sibling group screens are moving this kind of handling into shared, reusable callback objects, and this screen should follow so the group screens stay consistent and their behaviour can be exercised outside the fragment. Click handling, result updates and collection tied to the view lifecycle must keep working. When no arguments are passed at all, the friend-group flag should now default to true.

Today the fragment gets its `GroupSearchFragmentViewModel` from the parent fragment. `isFriendGroup` is read lazily from `arguments?.getBoolean("is_friend_group")` and falls back to false. The adapter is built with a private `adapterListener` that sends the clicked position and `isFriendGroup` to `viewModel.onSearchResultClick`. Inside `viewLifecycleOwner.lifecycleScope` the fragment collects `searchResultList` and passes each list to `adapter?.setData`. All of this is private, so nothing outside the class can reuse it or drive it in a test.

The other group fragments are already moving inline listeners and collectors into callback classes that take the fragment as an argument: the member-remove screen, and the search host with `ClickHandler(this, 6)`. I'll do the same here. The flag read goes to `GroupSearchResultProvider(this, 1)`, the click goes to `ClickHandler(this, 7)`, and collection goes to `SearchResultLifecycleCollector`. Those classes run outside the fragment, so they need access to its state. That is why I'm making `vm`, `binding`, `adapter` and `isFriendGroup` internal rather than private. I'm renaming the view model to `vm` to match the host fragment. I considered keeping the lambdas and only exposing the fields, but that would leave this screen different from its siblings.

There are edge cases to keep. The collector still has to be launched from `viewLifecycleOwner.lifecycleScope`, so collection stops in `onDestroyView` and is not started twice when the view is recreated. The click path still passes only a position, so the adapter data must match the view model's list. The default changes: with no arguments the flag is now true, and with arguments but no key it stays false. The lazy result is cast to Boolean, so the provider must always return a non-null Boolean. I'll update the comment to say this. I still need to check how `ClickHandler` dispatches on index 7.

Tests should cover a few things. A click at a given position should reach `onSearchResultClick` with that position and the right flag. A list emitted by the view model should reach the adapter. Collection should stop after the view is destroyed. The flag should be checked in three cases: no arguments, arguments without the key, and the key set to true.